The level screens set up their sound pool by passing the bare numbers 4, 13 and 4 when building audio attributes. Nobody reading the call can tell what those mean. Replace them with the named Android constants so the intent is readable, and keep the behaviour exactly the same.

Right now the sound pool setup in this level calls ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4) and hands the result to SoundAnimationUtils.createSoundPool with a limit of 2 streams. Going by the helper's name, the first number is probably a visibility applied to hintText and the other two probably feed an audio-attributes builder. In Android, 4 is View.INVISIBLE, 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. The trouble is that the two 4s look the same but mean unrelated things, and that is easy to get wrong.

I'll pass the named constants, which have the same values, so nothing changes at runtime. View is already used in this class; AudioAttributes needs a new import. The same literal call appears in many other Levela activities (27, 94, 42, 6, 7, 97, 64, 23, 21 and more), so I'll fix them all the same way for consistency. A test only needs to confirm that hintText still ends up invisible and that the sound pool still plays with sonification usage and content type.